Subscribing the device to mobile push topics always reports success, even when the API call fails with a timeout, network error or rejected request. Callers cannot tell whether subscription worked, so they cannot retry or surface the problem. Request failures should come back as failures.

In subscribeMobile, the result of pushSubscriptionApiService.subscribeMobileTopics is inspected with exceptionOrNull(), and the error goes through a when that maps NetworkLayerError cases, such as SocketTimeoutException to TimeoutException, with anything else becoming a RequestFailedException. That mapped value is then thrown away, and the function falls through to Result.success(Unit). The KDoc even states that every request failure ends in success and only being offline beforehand yields a failure. The mapping is already written and just unused, so the smallest fix is to bind the when to a local exception typed as Exception and return Result.failure with it from inside the let. A non-local return from a suspend function's lambda works because let is inline.

The earlier branches of the outer when, the offline check and the empty-token case, stay untouched. The empty token still counts as success. The KDoc and inline comment need rewriting to match. Tests should pin down that a socket timeout yields TimeoutException, that an unknown error yields RequestFailedException, and that a successful call still returns success. Callers that assumed success probably need a look.